The pre-match odds row in event detail fills its odds buttons by matching each odd's numeric bet type against a bet type stored on each button. The odds feed now sends odds in the order of the betting type's outcomes, with the value and change as strings. As a result the wrong buttons get filled, or none do. The row should place each odd in the button at the matching position among the visible buttons for that betting type. The bookmaker and betting type should arrive together, so the buttons are set up before any odds fill them.

Right now `fillBookmaker` only fills the bookmaker info. A separate `fillBetType` sets the default state of the buttons from the bet-type value and wires up the click-to-comparison row. `fillOdd(int betType, double value, Change, boolean)` loops over the five `StaticOddsBetButton`s and fills the one whose `getBetType()` equals the given bet type. That no longer fits the data. Other code, such as `OddsModelTransformer`, now treats the odds arrays as ordered by the betting type's outcomes, so an odd is known by its position rather than by a bet type id.

I am merging `fillBetType` into `fillBookmaker(bookmakerId, bookmakerName, bettingType)`. Then `oddsButtonsDefaultStateSetter.setButtonsState` always runs before the odds arrive, and I drop the separate bet-type callback. The presenter and interface probably need the same change, and that still needs a look. For `fillOdd(position, value, isAvailable, change)`, I walk the buttons in order and count only the ones with `View.VISIBLE`. The visibility the state setter leaves on the buttons is what defines the betting type's layout, so counting visible buttons maps an outcome index onto a button without keeping a separate table.

The value is converted at this point. A null value becomes 0, and anything else goes through `Double.parseDouble`. A malformed string would throw, so the parser probably needs checking. The change mark goes through `Change.getFromMark`. A position past the visible buttons silently fills nothing. Tests should pin down that position 0 lands on the first visible button even when an earlier button is hidden, the null-value case, and out-of-range positions.